The background task class returns `k5.h_2.a` from every branch and closes cursors and HTTP responses through `a4.se.a`. Its doc comment and inline comments repeat these names. Nobody reading or maintaining the class can tell what those names mean without tracing them elsewhere. I want it to use the standard Kotlin library calls that say plainly what happens: returning the Kotlin unit value, and closing a resource with an optional pending error. The comments should describe the behaviour in words. Behaviour must not change: the same cases, the same UI hand-offs, and the same cleanup on success and failure.

`BackgroundTask.invoke` switches over several cases, including a posted server response, tire delivery marking, the inspection summary, media deletion, item updates, a cleanup pass and the update check. Each case ends by returning `k5.h_2.a`. Two places clean up a closeable. The media deletion case works on a cursor, and the update check works on the HTTP response. On failure each passes the resource and the caught throwable to `a4.se.a`. On the success path the cursor also goes to `a4.se.a` with null, while the response is closed directly with `close()`. The names are unclear, and the doc comment ("Every case returns k5.h_2.a") and the failure comments only repeat them without explaining anything.

The class already imports `kotlin.text.StringsKt`, so the Kotlin standard library is on the classpath. The clearest fix is to name the real library members. That means `kotlin.Unit.INSTANCE` for the return value and `kotlin.io.CloseableKt.closeFinally(resource, cause)` for the close-with-cause helper. I could add a local helper that wraps these, but that would just add another indirection, which is the problem I am removing. I could also rewrite the cleanup as try-with-resources, but that changes control flow in code that has been working. A one-for-one substitution keeps the structure identical and is easy to review. I will leave the direct `response.close()` on the success path alone.

I am assuming the helper I am replacing behaves like `closeFinally`. With a null cause it should simply close. With a non-null cause it should close and attach any close failure as suppressed, so the original error still propagates. That matches how the call sites use it. The media case rethrows inside `try`/`finally` around the close, and the update case closes and then rethrows. Both the cursor and the response have to be `Closeable` for `closeFinally` to accept them. Cursor is, and the response type is probably a closeable HTTP response, but I should confirm it compiles. I also need to check that returning `Unit.INSTANCE` still fits the declared return type of `x5.a_2.invoke`.

The same opaque helpers appear in sibling classes that change alongside this one. These include `ActionRouter`, `MainScreenCallback`, `BarcodeResultHandler`, `UpdateCheckHandler`, `ScanResultHandler` and `ActionHandler`, and they get the same treatment plus the analogous collection helpers. In this file I add imports for `kotlin.Unit` and `kotlin.io.CloseableKt`. I also reword the comments so they describe the close instead of naming a helper. The doc comment should now say each case returns `Unit.INSTANCE`.

A test should pin down that every branch still returns the Kotlin unit singleton. It should also check that in the media deletion case the cursor is closed both when reading the file path succeeds and when it throws, and that on failure the original exception, not a close exception, reaches the caller. For the update check, the response should be closed exactly once on success and once on failure. The handler should still receive the update info or error message on the main thread.